After a successful sign-in or sign-up, the jump to the main screen is done by the user-management helper instead of by the screen the user is on. This duplicates the "go to main" logic that SignInActivity and SignUpActivity already have. That logic should live in one place per screen: the helper only records the returned user id, and each screen moves on to the main screen in its own way.

Today the onSuccess callbacks for getSignIn and sendSignUpData both call a private openMain. It saves body.getId() under "Id" in the preference. It then builds an Intent to MainActivity with "from" set to 0, starts it, and finishes mActivity. SignInActivity and SignUpActivity each already have a nextIntent that builds the same MainActivity intent with "from" 0, but it is private, so the helper cannot reach it. The navigation is written twice and the screens don't own it. I'll make both nextIntent methods public. Each callback will save the id itself and then cast mActivity to the right activity and call nextIntent. After that, openMain and the MainActivity import go away.

The casts assume the sign-in call is made with a SignInActivity and the sign-up call with a SignUpActivity. Any other caller would throw a ClassCastException. I still need to check every call site. A small callback interface would avoid the casts, but that adds more surface than two callers need. The id must be saved before nextIntent runs, so MainActivity can read it. A test should confirm that each success path saves the id and lands on MainActivity with "from" 0. It should also confirm the auth screen leaves the back stack, which depends on each nextIntent still calling finish, so I should check that too.